The EditDevice activity still matches broadcast actions and reads intent extras using inline string literals such as "ControllerInfoChanged", "ACTION_DATA_AVAILABLE", "SettingChanged", "UpdateZones", "NotifyAdapterZones", "CHARACTERISTIC_UUID", "DEVICE_ADDRESS", "EXTRA_DATA" and "BYTE_DATA". The classes that send and receive these broadcasts already publish names for them. When a duplicated literal drifts from its source, an update is dropped with no error, and the edit screen stops reacting to controller info or data. I want EditDevice to use the shared names, so the senders and this receiver always agree on the strings.

Right now EditDevice builds its IntentFilter in makeIntentFilter from three hardcoded actions: "ControllerInfoChanged", "ACTION_DATA_AVAILABLE" and "SettingChanged". Its receiver switches on two of those literals, "ControllerInfoChanged" and "ACTION_DATA_AVAILABLE". It pulls "CHARACTERISTIC_UUID", "DEVICE_ADDRESS", "EXTRA_DATA" and "BYTE_DATA" out of the intent as raw strings. It also sends two broadcasts as raw strings: "UpdateZones" after saving the location edit, and "NotifyAdapterZones" after the zone 3 name is read back. Each of these repeats a name that belongs to another class. A typo, or a rename at the source, would make the filter or an extra lookup miss silently. The broadcast just wouldn't arrive, or the extra would come back null.

The owning classes already hold these names. BluetoothLeService has the GATT actions and extra keys, XKGMap has UPDATE_ZONES, and Home has NOTIFY_ADAPTER_AND_ZONES. Home already sends its own constant in unpairDevice. So the fix is to point EditDevice at those constants and import Home and XKGMap. I prefer this to defining private copies inside EditDevice, because private copies would only move the duplication around. Referring to the owner keeps one definition per name. The same cleanup is going through ManageServiceData, Proximity and Home, and EditDevice should match them.

One constraint applies to the switch in onReceive. Java case labels must be compile-time constants. So BluetoothLeService.CONTROLLER_INFO_CHANGED and ACTION_DATA_AVAILABLE have to be static final String fields with constant initializers, and I still need to check that in BluetoothLeService. Proximity and ManageServiceData only use these names with equals or addAction, which don't need that. Behaviour here stays literal-for-literal the same only if each constant's value equals the string it replaces. I'll confirm that for SETTING_CHANGED especially. This receiver has no case for it, so it passes the filter and then falls through the switch without doing anything, just as it does now. The deviceAddrerss null check and the address match against AppGlobal.melmefenControllers stay untouched.

The rest of the file needs a quick search for any remaining literal actions or extras, and the imports must compile, since BluetoothLeService is already imported. The senders of these broadcasts should also be using the same constants. Otherwise the literals would merely have moved to the sending side. Checking that is part of this cleanup in the other files.

For a test, I'd pin down that each constant EditDevice now relies on has the exact string value the old literal had. That guards against a silent mismatch. Beyond that, the filter from makeIntentFilter should contain exactly the three expected actions. An ACTION_DATA_AVAILABLE intent carrying the matching device address and extras should reach manageReadInfo with its characteristic UUID, string and byte values intact.